The fund request screen uses its own layout with a different back control, while the other screens that only have a name share one title-and-back layout. It should show its "fund request" title and back control the same way they do, so these screens look and behave alike.

Right now NewFundRequestActivity inflates activity_new_fund_request and wires finish() to ly_back. NoteBookActivity, ViewUserActivity, ComplaintListActivity and MyPackageListActivity each repeat the same onCreate: inflate activity_plain_screen, set tv_title to a string and make img_back finish. The only thing that differs between them is the title string. I'll move that body into one abstract base, PlainScreenActivity, that takes the title resource in its constructor. Each screen then becomes a no-argument constructor that passes its title, and the fund request screen uses R.string.dash_fund_request. A constructor argument fits better than an overridable getter because the value is fixed per class. The Android framework still gets the public no-arg constructor it needs to create the activity.

The base class's comment says the KYC screens add a status line, so they probably subclass it and extend onCreate. Those changes still need a look. Once nothing references activity_new_fund_request, I can probably delete it, but I should check for other users first. The dash_fund_request string must exist. A test should open each of these screens and check that tv_title shows the right string and that tapping img_back finishes the activity.